When a user's data rule for approval/removal registrations starts with the authorised-org condition and has further "and" conditions, such as "authorised org in (…) and status = D", the edit and list pages drop those extra conditions for records with appremmethod 0 (and 1 on save). Users can then submit or delete registrations that their rule should exclude. Only the org condition should be widened. The other conditions joined to it must still apply.

When the top-level property of the rule is authorityentry.authorg, the edit plugin calls or(new QFilter("appremmethod","=","0")) on the whole rule, and on save it also ORs in appremmethod = 1. In the nested case it does the same on whichever nest filter has the authorg property. The intent is to relax only the org restriction. But QFilter's or sits beside the whole chain, so a rule like "authorg in (5) and appremstatus = D" becomes "(authorg and status D) or appremmethod = 0". That lets every method-0 record through whatever its status. The list plugin has the same pattern and the same flaw.

I could rebuild the rule tree so the or wraps only the first condition. That means pulling the filter apart and putting it back together, which is fragile. Instead I'll build the added branch so it carries the same trailing conditions: appremmethod = 0 and each nest that follows the first condition with op "and", stopping at the first non-"and" nest. Anything after an "or" is a separate alternative and must not be copied in. I'll put this in a static helper on AuthorityExternalService, andFirstConditionNests, and call it from both the edit and list plugins at each spot where they OR in appremmethod. On save the second call runs after the first or has probably been added to the nests. Because the scan stops at the first non-"and" op, that earlier branch should not leak into the second one.

The test should use a rule of authorg in (5) and appremstatus = D against a registration whose status is not D. Submit has to fail and list delete must leave the record in place. After setting the status to D, submit should succeed.